In the rank-up success dialog, the code that claims the video award and watches for its result casts the same context to IdiomsGameActivity again and again. This clutters the claim-and-observe logic and draws redundant-cast warnings. It should read cleanly, with the same behaviour.

The claim code first reads `last` from newUserLiveData through `(mContext as IdiomsGameActivity)`. It then repeats that same cast three more times: to call getVideoAward, to reach newUserLiveData for observe, and inside onChanged to removeObserver(this). mContext is a constructor `val`, so once the first cast succeeds Kotlin smart-casts it for the rest of the scope. That includes the anonymous Observer, because a stable val can be captured without losing the smart cast. The later casts are redundant.

I keep the first cast where `last` is taken and drop the repeats. The `as LifecycleOwner` cast passed to observe I leave alone for now. Nothing about the logic changes: the `last` identity check, removing the observer after the first new value, and the redPacketType branching all stay. The answer-three-question and answer-reward dialogs use the same repeated-cast pattern on their activity parameter, so I tidy those alongside this one. A check should confirm that the build is clean and that one claim still produces exactly one result, with the observer detached afterwards.